In the new-order screen, the field holding the customer names for the picker is called `mK`. The response callback also names its argument `list`, but that argument is a single `NewOrderBean`, not a list. Both names mislead anyone reading the loading code or the picker code. We want names that say what the values are, in line with the naming cleanup going on in other activities. This is a pure readability change: how the screen behaves should stay exactly the same.

Right now `NewOrderActivity` keeps a field `mK`. The subscribe callback of the order request fills it with the `getDD1()` value of every `KhBean` from `getKh()`. The age-select click listener then hands it to an `OptionPicker`, but only when it is non-null. The callback parameter is called `list`, yet it is the whole `NewOrderBean`. The code reads `getS3()`, `code`, `getDd()` and `getKh()` from it. The name `mK` only hints at `Kh`, and `list` suggests the wrong type. Together they make the data flow hard to follow.

I'll rename `mK` to `mCustomerNames`, since the entries appear to be customer names taken from the `Kh` beans. I'll rename the lambda parameter to `newOrderBean` to match its class. I won't introduce a wrapper or change `getDD1()`, because the bean's field names probably mirror the server response and belong to another layer. Everything else stays as it is: the null check before showing the picker, the list being rebuilt on each response, the early return on `code == 0`, and the page-1 `setNewInstance` logic.

The field is private and the parameter is local, so nothing outside this class should break. Still, I'll search the class for any leftover `mK` or `list` references inside the lambda. The same kind of renames are going into CodeActivity, GoodOrderActivity, PostProductActivity and CreateCustomerActivity, so this one fits in with those. A test has little to pin down beyond the behaviour staying the same. After a load, the picker should offer exactly the `DD1` values in response order. Before any load, tapping it should do nothing.